The publish tests cover teachers posting notices to a class, but nothing exercises the principal's announcement flow. For a principal (publish type 3), the screen fills the title from the chosen topic and picks a matching receiver range, and the confirm dialog names that range. A regression in any of this would go unnoticed. I want a test that logs in as a principal, checks the default title and range, switches the topic, confirms the title and range follow, publishes, and verifies that a parent receives the notice with the right title, topic type and receiver range.

The `open` helper in PublishTest starts InfoPublishActivity with a `publish_type` extra, then always writes the given title into `title_edittext` and the content into `latest_info_menu_new_content`. Every existing test passes a real title, so this never mattered. For the principal case I want the title the screen generates itself. Even `setText(null)` would clear that title, so the helper has to leave the title field alone when the title is null. I'll guard the `setText` call on `title != null` rather than write a second helper. Existing callers keep their behaviour, and the new test passes null.

The new test logs in as "13900000009", which I take to be a principal account in the test fixtures, though that still needs a look. It opens type 3 with only content and looks up the `latest_info_menu_new_topic` and `latest_info_menu_new_range` spinners. Spinner selection callbacks are posted, so I idle the main looper before each check of the title and range. The default title includes a weekday and date, which depend on when the test runs. I'll match it against a pattern (星期, one character, a number/number in parentheses, then "Notice") rather than a fixed string. I'll also read it through `publish.titleEdit`, which assumes the activity exposes that field to tests, as it does `confirmDialog`. The default range should read "Everyone". After `topic.setSelection(2)` and another idle, the title should become "Letter to parents" and the range "Parents". That pins down that the range follows the topic, not just the title.

Then I click `title_right_button` and check that the dialog message is "Publish to Parents?". This differs from the teacher form, where the class name appears in quotes. I confirm with `positiveButton` and wait for `isFinishing`. Using the existing `received` helper, I fetch the newest notice that parent "13800000003" got from channel "100001". I assert the title, the topic type "4" and the receiver range "2". Together these show that the spinner position, the topic code on the wire and the range code stay consistent, which is the part most likely to drift.

One small tidy-up: the earlier teacher test casts to the fully qualified `android.widget.TextView`. Since I'm importing `TextView` and `Spinner` anyway, I'll use the short name there too. That doesn't change what the test checks. No production code needs changing for this.